ChatProfileUiState declares and builds its users list with a different state-list type from the one the rest of the app's state holders and coroutine tasks now use. Every UI state should hold the same list type, so the code builds and callers share one consistent type.

Right now ChatProfileUiState declares users as androidx.compose.runtime.snapshots.SnapshotStateList and creates a fresh empty one in the constructor. Its other fields come from helpers: status from um0.t and the dialog states from com.facebook.internal.h0_2.z0. The same change is happening in EditWeaponsUiState, ChatUiState, NativeAdController and the team repository lists, and their consumers (MenuListUpdate, MapTeamQuestionsTask, ReplaceTeamLists) switch to z0.t_2 for their clear-then-addAll work. If users stays on the old type, this class is the odd one out. Any code that expects z0.t_2 would need a cast or an adapter. I would rather not add either, because it keeps two list types alive. So I declare the field and construct it as z0.t_2.

The comment says users takes part in equals and hash through um0.l rather than um0.k. I keep that, but um0.l probably needs a look to confirm it accepts the new type. The status field stays a MutableState here. Whether it should follow EditWeaponsUiState onto p0.d1_2 needs checking too. A test should check three things. A new ChatProfileUiState starts with an empty users list. Clearing the list and adding to it mutates that same instance. Equality and hashing still respond to its contents.